The create-ticket UI test, createsATicket, does more than walk the wizard. It inserts a second general issue and opens the general-issue picker from the service questions step. It checks both issues are listed, takes a screenshot, and goes back. That detour is about the picker, not about creating a ticket. The test should cover only the ticket flow from location through review.

Right now createsATicket inserts a second ticketSymptoms row ("G2", "Slow Service") into the backend store, so that no general issue is picked for the user automatically. Later, on the ServiceQuestionsFragment step, it taps R.id.general_issue and opens the TicketSelectionFragment. It waits for "Slow Service", asserts "No Service" is listed too, and saves the "31-ticket-picker" screenshot. Then it calls onBackPressed and settles before tapping next. That picker detour makes the flow depend on the picker listing and on back navigation inside the wizard. This is the kind of step I am also trimming in the user-manager test, where the free-extensions picker goes. I would rather drop it here than patch around it, so the test keeps one job: the ticket gets created.

With the detour gone, the extra symptom insert has no purpose. Its comment only explains why no general issue is chosen for the user, so it goes too. The TicketSelectionFragment import becomes unused and goes as well. The service step still waits for "Internet" and then taps next into ContactInfoFragment, so the main path is the same. One edge case: with only the store's default symptoms, the wizard might now pre-select a general issue. The test never asserts on that, so it should not matter, but I will confirm the rest of the flow passes without the second row. I should also check whether assertNotNull is still used elsewhere in the file before touching its import. Picker coverage, if still wanted, belongs in a dedicated test.